The JS bridge components still construct against a placeholder `unnamed.ActivityContext` type instead of the bridge's real hybrid runtime context. The components, including UserJSComponent, should take the runtime context the hybrid container actually provides, so they can be wired up and registered consistently.

UserJSComponent takes an ActivityContext in its constructor. It passes that context to the BaseJSComponent super constructor and registers itself as a lifecycle listener through context.addLifecycleListener(this). Its siblings (LogJSComponent, KVJSComponent, NavJSComponent and the rest), INativeComponent.invokeComponent, and LoginService.addLoginListener all move to com.calverex.smart.jsbridge.runtime.HybridContext at the same time. If this class kept ActivityContext, it would no longer line up with the rest of the bridge. I am only swapping the import and the constructor parameter type. The body stays as it is, so HybridContext has to expose addLifecycleListener with a signature that accepts this LifecycleEventListener.

BaseJSComponent is still imported from unnamed. I need to check that its constructor accepts HybridContext, or this will not compile. A test should build the component with a HybridContext and confirm the component is registered as a lifecycle listener, so it still receives lifecycle callbacks.